The factory methods on NumberPickerDialogFragment take the picker's bounds as parameters named range1 and range2. The names say nothing about which is the lower bound and which is the upper, so callers have to read the method body to find out. The parameters should have names that match what they mean, the starting and ending values, in line with the argument keys the fragment already stores. Behaviour must stay exactly the same.

Right now newInstanceFromResources resolves the title, message and button strings from resources. It passes range1 and range2 straight through to newInstance. There they go into the arguments bundle under the keys "fromValue" and "toValue". So the meaning is already fixed by those keys, but the signatures hide it. The vague names are the whole problem. This is part of a wider cleanup of throwaway identifiers like s, i, coma, cv1 and dialog1 across the app.

The obvious fix is to rename both parameters in both factory methods to fromValue and toValue. That matches the bundle keys, so anyone reading the signature learns the order without opening the body. I'm not changing the order of the parameters, their types or the bundle keys. Reordering them or adding a separate min/max API would break existing callers for no gain. Java call sites pass arguments by position, so a parameter rename shouldn't touch callers, though I still want to grep for newInstance and newInstanceFromResources to be sure nothing else relies on the old names.

The bundle is still read somewhere in the fragment using the same keys. Since I'm only renaming locals, that read path should be unaffected. I'm not adding any range validation such as fromValue being greater than toValue; that would be a behaviour change and isn't the goal here. A test only needs to pin down that the fromValue and toValue arguments come back out of the bundle as the values passed to newInstance, in that order.